The notification service's helpers have names that mislead anyone reading or calling them. The alarm helper labels its time argument `scheduleID`, but the value is used as the wall-clock trigger time for the alarm, not as an identifier. The public helper named `setTime` sets nothing. It takes an airing time and returns a phrase such as "half an hour" that goes into the notification text. I want these names to say what the values and the helper actually are, so callers stop passing the wrong thing or misreading the code. Notification text, alarm timing and connectivity checks must behave exactly as they do now.

Right now `setAlarm(Context, PendingIntent, long scheduleID)` passes that long straight to `AlarmManager.set` with `RTC_WAKEUP`. Its own comment already says the long is the trigger time in wall-clock milliseconds, so the parameter name contradicts both the comment and what the code does. The public static `setTime(long scheduleID)` works the same way. It compares its argument with `System.currentTimeMillis()` and returns one of four phrases, or an empty string when the time is not in the future. So the argument is an airing time, and the method is a text getter. The connectivity check also stores its result in a local `isConnected` and returns it on the next line, which adds nothing.

I'm going to rename the parameter to `triggerAtMillis`, rename the method to `getTimeLeftText`, and call its parameter `airingTime`, matching the variable the notification builder already passes in. I'm not keeping `setTime` around as a deprecated alias. A name that suggests a side effect is exactly what misleads readers, and keeping it would leave two names for one function. I'll have the connectivity check return the null-and-connected expression directly. Every comparison and threshold in the time-text method stays as it is: 3500000, 1700000 and 800000 ms, plus the final future check. This is a rename only and must not change any output.

`getTimeLeftText` is public static, so other classes may still call `setTime`. I need to search the project and update those call sites, or the build breaks. Inside this class, the two places that build "Playing in … on <channel>", the content text and the custom remote view summary, both need the new name. The related cleanup elsewhere follows the same idea: fixing the `getHathway` and `removeAlLSnoozedAlarms` spellings, and replacing the bare `0` mode for shared preferences with `Context.MODE_PRIVATE`, which has the same value. The renamed public methods there also need their callers updated.

A test should fix the behaviour in place across the rename. For airing times at several offsets from now, it should check that each band returns the same phrase as before, including the empty string for now or the past. Offsets should sit well inside each band so the clock moving during the test doesn't make it flaky. Another check should confirm that `setAlarm` hands the given millisecond value to the alarm manager unchanged with `RTC_WAKEUP`.